The filter/sort test for the promotion list checks price sorting only for "Price: high to low", and it works out each item's price from the provider's selling unit of measure taken from the app's principal parameters. The expected order should come from the price of each item's single base unit, and "Price: low to high" should be covered too, so that both directions of price sorting are verified.

At present the test builds its expected order from a MAX(CASE WHEN UnitsOfMeasure = ? THEN ItemPrice END) expression. It binds the selling UOM fetched through XnappSelfieMain.getInstance().getPrincipleParameters().getSellingUOM() and puts items lacking that unit last with an IS NULL term. This ties the test to runtime app state, and it only asserts the descending order. I want the expected price to be the row flagged IsBUOM = 1, the item's single unit. That needs no bound parameter and no dependency on the main singleton, so the XnappSelfieMain import can go.

I keep one ORDER BY fragment and reuse it. It runs plain for "Price: low to high" and with DESC for "Price: high to low", each checked against rows(list) after the matching sort call. I drop the IS NULL handling. Items with no IsBUOM row get a NULL key, and SQLite sorts NULLs first ascending and last descending. This probably matches what the app does only if its own query uses the same expression, which I still need to confirm.